The snow flake tilt code in the weather effect is hard to read. It wraps the speed ratio in a redundant double absolute value and uses an unexplained 57.295776 literal, with a comment that only exists to explain that number. Tidy it up without changing how flakes tilt.

In the SNOW branch each particle is scaled to be 1.3 times taller than wide. It is then rotated by the sign of sx times the arctangent of the absolute ratio sx/sy, converted to degrees. The current expression nests Math.abs twice around sx / sy, which is a no-op, and it multiplies by the bare literal 57.295776. A comment carries the burden of explaining that literal. I want to drop the inner abs and use MathUtils.radiansToDegrees, which the file's MathUtils presumably provides. Then the conversion explains itself, and the comment only needs to say where the sign comes from.

Behaviour should be unchanged, because a single abs gives the same result and the named constant should be the same conversion factor. This tidy-up leaves one edge case alone: Math.abs(sx) / sx still yields NaN when sx is zero. If I wanted a test, it would check that the rotation matches the old formula for nonzero sx of either sign.